The attribute handling in MaterialPreference matches styleable indices against hard-coded numbers. Whenever attributes are added to or reordered in the CustomPreference declare-styleable, title, summary and enabled can silently read the wrong XML value. It should keep working whatever the attribute order is.

MaterialPreference loops over the TypedArray and switches on typedArray.getIndex(i) using bare literals. 3 sets the title, 2 sets the summary, and 0 reads the enabled boolean, which only changes alpha. Those numbers are just wherever the attributes happen to sit in the generated CustomPreference array. The array probably comes out in alphabetical order, so adding an attribute shifts them. The wrong case then fires, or none does, and nothing reports an error. I'll replace each literal with its generated constant: R.styleable.CustomPreference_prefTitle, _prefSummary and _prefEnabled. In an app module these are compile-time constants, so the switch stays legal. If this code lived in a library module they wouldn't be final and I'd need if/else instead, which still needs a look. The branch bodies stay the same.

ThreeStatePreference reads the same CustomPreference array with literals, and IconSwitchItem does the same with its own array. Both get the same treatment. A test should inflate the view with prefTitle, prefSummary and prefEnabled set to false. It should check the title text, the summary text and an alpha of .3f.